In the title bar, once a page hits a security error the bar turns the default colour and then keeps it. Later pages with no error never get their own colour back, so an incognito tab stops looking incognito. The bar should return to its mode's colour whenever the current page has no security error.

The tab observer in this activity already reacts to some tab events by calling updateToolbar(false), but nothing acts when a tab's SSL state changes. Some other path probably sets the title bar to the default colour on a security error. Nothing undoes that when the security level moves away from Tab.SECURITY_LEVEL_ERROR, so the error colour sticks. That is worst in incognito, where the colour is how the user tells the mode apart.

I plan to handle onSSLStateUpdated. When mShownToolbarHelper is mTitleBarHelper and the level is not the error level, I will set the controls' theme colour to incognito_primary_color or default_primary_color according to tab.isIncognito(). I will not touch the error case, so whatever already colours it stays in charge. I also limit the handler to the title bar so the other toolbar helper's colouring is left alone.

I still need to confirm that Tab fires onSSLStateUpdated on every security-level change, including recovery from an error. A test should use an incognito tab, raise a certificate error, load a clean page, and assert that the title bar colour is the incognito colour again.